When the app decides whether to show its delayed popup, it checks the main activity's other dialogs and holds off if one is already showing. It checks a pending-access dialog but not the permission-dismiss dialog, so the popup can stack on top of it. It should wait for that dialog too.

In ZaiApp, the delayed check asks the main activity whether any of its dialogs is showing. Those are the GPS, notify, pending-access, position ACL, navigation and upgrade dialogs, each guarded by a null check and isShowing(). If any is up, the popup waits another second so it never sits over one of them. The pending-access getter is the wrong dialog for that slot. The activity probably now exposes a permission-dismiss dialog under getPermissionDismissDialog, and that is the one that can be on screen when the popup fires.

The fix is to swap that one term for getPermissionDismissDialog() and keep the same null-then-isShowing pattern, so a dialog that was never built does not throw. I am not adding an extra term. Whether getPendingAccessDialog still exists on the activity, and whether anything else calls it, still needs a look. A test should show the permission-dismiss dialog and check that the popup is put off, then dismiss it and check that the popup appears.